OccurrenceLimiter's isPressed still reads pointer state through the in-house pointer types: PointerChanges, PointerEventData and the old PointerId. Pointer input now comes from Compose, so these lookups should work against Compose's pointer event and change types instead. Callers asking whether a given pointer id is currently pressed need a correct answer when handed a real Compose event, not a cast failure.

Right now isPressed casts the shared state field to PointerChanges and takes its entries list. It walks that list comparing each element's id against the requested id with PointerId.equalsImpl, stopping at the first match, and returns that PointerEventData's down flag. If nothing matches it returns the default of false. The class comment says that state holds either a LinkedHashMap for apply or the pointer container for isPressed, so one instance only ever serves one of the two. Since callers are moving to Compose input, state will hold a Compose PointerEvent, and casting it to PointerChanges would fail.

I'll switch the imports to androidx.compose.ui.input.pointer's PointerEvent, PointerInputChange and PointerId. I'll read PointerEvent.changes and compare each PointerInputChange.id, returning pressed where the code returned down today. The loop and the fallback stay as they are, and so does the single-purpose state design. The comment needs updating to name PointerEvent. Whoever stores state for isPressed probably needs the same migration, which still needs a look. Tests should cover a matching pressed change, a matching released change, and an id that is absent, which returns false.